When an edition is opened at a specific page and article, the PDF viewer uses the page number as the article id as well. The article detail page then gets the wrong article. The viewer should open the article that was actually requested.

Right now OPEN_PAGE and OPEN_ARTICLE_ID are both defined as "OPEN_PAGE_DETAIL". The delayed handler in PDFViewActivity also reads articleId with bundle.getString(OPEN_PAGE). So whatever page string arrives gets passed to openWebDetailsPage as the article id too. EditionNavigator.openDetailsPageModel carries a comment that works around this. It takes an articleId but only puts the page extra, because both values would share one key.

I could keep the shared key and encode page and article together. Giving OPEN_ARTICLE_ID its own key "OPEN_ARTICLE_ID" is simpler and matches what the names already say. It also means reading the article with its own constant and having the navigator put articleId when it is non-null, so the stale comment goes away. One edge case: if a caller sends a page but no article id, the null check skips opening the details page. Any other caller that builds this intent still needs a look, so it passes both extras. A test should start the activity with distinct page and article values and assert that openWebDetailsPage receives each one separately.